The test `cancellingWhileWaitingEndsTheApplication` in UseCarTest is flaky. When UseCarActivity opens, its order-status poll can come back after the cancel tap and restore the old status, so the test sometimes fails. The test should only tap cancel once the opening poll has settled.

Right now the test applies for a BLE car, opens UseCarActivity, and taps R.id.tv_cancle straight away. The activity polls order status, and the result is probably stored as App.getInstance().getOrderBean(). If the first poll is still in flight when cancel is tapped, its answer lands after the cancel and puts the pre-cancel status back. The dialog and end-of-application checks then see the wrong state. The next poll is 3 s away, so once the first answer has arrived, there is a quiet window to cancel in.

I would rather not add a fixed sleep or change the polling code. Instead I capture the OrderStatusBean reference at open and use waitFor until getOrderBean() returns a different instance, meaning the first poll has answered. This compares by identity, so it works even if the new bean carries the same status. It does assume each poll response produces a new bean object, which I should confirm. This needs an import of OrderStatusBean. The rest of the test's assertions stay as they are.